The map menu dialog formats map sizes with the file-size helper from the launcher SDK utilities, while the rest of the app is moving to one shared size formatter in the common util package. The dialog also carries a set of duplicate setters that only forward to its real setters. I want the dialog to use the same formatter as the skin, texture and backup screens, so sizes look the same everywhere. I also want the forwarding setters gone, so each setting has one name and callers don't have to choose between two.

Today MapMenuDialog has two places that turn a byte count into text: the plain info setter and the addon-aware one. Both call LauncherMiscUtil.getFileSizeWithByte when fileSize is greater than zero, and that result overrides the preformatted size string. The skin, texture and map-backup screens, and the world listing in GameInstallUtil, format sizes the same way. Moving all of them to FileSizeFormatUtil.formatFileSizeString keeps one formatter for the whole app and removes this dialog's reliance on the pesdk util package. I change only the call and the import. The fileSize > 0 guard stays, so a zero or negative size still leaves the passed-in size string in place.

The dialog also has setMenuActionListener, setBackupCount, setHasResource, setReview and setMapInfo. Per the comment on them, they exist only under the names MyMapsFragment calls, and each just forwards to setListener, setCount, setIntroduceVisible, updateActionButtons or setInfoWithAddons. Keeping a second name for each setter invites drift, so I delete them rather than the real setters, which hold the logic. For example, setCount hides the manager row for a count of zero or less. GameInstallUtil is getting the same cleanup of its alias methods.

The risk is callers. MyMapsFragment, and possibly other code, probably still uses the old names. Each call has to move to the real setter, and I still need to check every use. The behaviour should stay the same, since the aliases passed their arguments straight through. A test should pin that a positive fileSize shows the shared formatter's output and that zero keeps the given size string. It should also check that setCount with zero hides the manager row, and that setIntroduceVisible and updateActionButtons still toggle the same views the old names did.